The wallpaper engine's touch and callback code is hard to read because its locals and parameters have meaningless names. The onDown hit test uses n through n12 and min through min6. The overridden callbacks (onFling, onScroll, onOffsetsChanged, onSurfaceChanged, onVisibilityChanged, onSharedPreferenceChanged) take parameters called n, n2, s or b. Anyone tuning the tap radius or adding a preference key has to work out what each value means before changing anything. The names should say what the values are: centre coordinates, counts, offsets, velocities, the preference key. Behaviour must not change at all.

Right now onDown records the touch point and then runs six near-identical loops, one each over bubbles, hearts, snowflakes, flowers, roses and stickers. Each loop is bounded by the smaller of Christmas_Photo_Frames_Settings_Activity.maxCount and the list size. For each sprite it computes the bitmap's centre as x plus half the width and y plus half the height. The sprite is then marked bounced or active when it isn't already, when both axis distances to the touch are within a radius, and when the centre x is not exactly equal to touchX. The radius is 100 for hearts and 80 for the rest. These values live in locals named n, n2 … n12, and the loop bounds in min, min2 … min6. So a reader has to track numbering across loops to see that every pair is just a centre point.

The fix is purely a rename. Each pair becomes centerX and centerY, and each bound becomes count. Because every declaration is scoped to its own loop body or for-initialiser, the same names can be reused in all six loops without clashing. That reads better than keeping distinct numbered names. I considered pulling the centre calculation into a helper or merging the loops. But the sprite classes are separate types with different flag methods: isBounced and setBounced on FallingOrnament and FallingSnowflake, isActive and setActive on the others. Unifying them would touch those classes and change structure, and I want this step to carry no behavioural risk. The FallingOrnament and FallingSnowflake moveToward methods get the same centerX and centerY naming, so the concept reads the same everywhere.

For the overridden callbacks I'll use the parameter names Android documents. onFling gets velocityX and velocityY, and onScroll gets distanceX and distanceY. onOffsetsChanged gets xOffset, yOffset, xOffsetStep, yOffsetStep, xPixelOffset and yPixelOffset, passed to super in the same order. onSurfaceChanged gets format, width and height. onVisibilityChanged gets visible. onSharedPreferenceChanged's string becomes key. In onSurfaceCreated, the lockCanvas local becomes canvas. None of the parameters are read beyond passing to super or, in the preference handler, being compared and looked up. Renaming parameters leaves override signatures intact, since Java matches only on types.

I have to be exact about what must not move. The key strings stay as they are: "double_tap", "symbolheart", "sparkle", "Heart_direction", "bubblenumber", "bubblesize" and "wq". So do the defaults: true, "0" and 3. The 80 and 100 thresholds stay, the <= comparisons stay, and so does the centerX != touchX term. That last term looks odd, since it excludes a touch landing exactly on the centre x. But it is current behaviour, and a rename is not the place to alter it. In onOffsetsChanged the super call must keep its argument order, and the six parameters have to be renamed in the signature and in the call together.

Nothing outside this class references these locals or parameter names, so no callers need updating. The sibling setters (setBounced in the sprite classes, setIcon and setTitle in NavItem) are moving to the this.field = field pattern. When I do that, I need to make sure the assignment targets the field and not the parameter, or the setter silently becomes a no-op.

A test should fix onDown's behaviour. Place a sprite of known size so its centre is a set distance from the touch, then check the flag flips within 80 (100 for hearts) and not beyond it. Check that a touch exactly on the centre x leaves the flag unset. Check that sprites past maxCount are not examined. For preferences, firing onSharedPreferenceChanged with each key should update the matching field with the same defaults as before.